The entry detail screen cannot be used with the current feed model: it still looks up an entry list, an entry body and an enclosure size that the model no longer has under those names. I want it to work with the model again, showing the chosen entry's body, the "n / total" position counter and the largest enclosure image not already in the body. Otherwise no entry can be opened or read.

The fragment reads the selected feed from the feed manager, checks the entry index against the feed's entries list, and builds an HTML page from that entry. For the page, it walks the enclosures, skips any whose url already appears in the entry's content, and keeps the one with the largest size. It then appends the formatted content and writes a counter of index plus one over the list size. The feed model now uses the RSS names instead: a feed holds items, an entry holds description, and an enclosure holds length. So every one of those references is stale. I'll rename them in the fragment rather than add alias fields to the model. The model mirrors RSS tags, and keeping two names for the same data would only let them drift apart.

The logic stays the same: the bounds check is still strictly less than the list size, and the enclosure choice is still strictly greater than the running maximum. Some edge cases need a look. A null description would make the contains check throw inside the try, so the page falls into the catch block, even though the formatter itself turns null into an empty string. A missing or non-numeric length breaks the Integer.valueOf call the same way. Other callers of the old field names probably need the same rename. A test should load a feed of three items over a local server, open the second item, and check two things: the counter reads "2 / 3", and the page carries the body and picks the 900-length enclosure over the 100-length one.